The actor predicate `isIdle()` does not mean "idle". In the base actor class it returns true whenever `state` is not 2, and for NPC sprites whenever `baseX` is not -1. In practice that means "still present and alive". The collision checks, the spawn logic, the game-over check and the draw and update loops all read as if they gate on idleness, which makes them easy to misread. I want the predicate named for what it really tests, used the same way everywhere, and the collision comments made accurate. Game behaviour must not change.

In the collision checker, every enemy or NPC check is gated on `isIdle()`. That covers the player-attack hit test with `canAct()`, the enemy-attack test with `isDead()` and `player.canAct()`, the projectile loop over enemies, the NPC trigger-zone range check and the platform snap. The base actor's version returns true for any `state` other than 2, and `NpcSprite` overrides it as `baseX != -1`, which its case 2 sets to hide the sprite. So the predicate tells live actors from removed ones. Nothing about it concerns idleness. The spawn code in `GameCanvas` already has a comment calling the call "isAlive", which shows the name and the meaning have drifted apart.

I'm renaming the method to `isAlive()`. I prefer that to adding a second, correctly named method beside the old one, because two names for one check would keep the confusion alive. I'm also not inverting it into something like "isRemoved". Inverting would force me to flip every condition, including the `!enemies[...].isIdle()` spawn checks and `!player.isIdle() && lives < 0`, and a flip is where a behavioural slip could get in. A straight rename keeps every condition exactly as it is.

The rename has to cover every override and caller at once. The main case is the `final` override in `NpcSprite`. If it were left as `isIdle`, it would quietly stop overriding, and NPCs would fall back to the `state`-based check. The callers in `DemoPlayer`'s update loops and in `GameCanvas` also need the new name: the spawn slots, the effect and state updates, the alive count, game over and drawing. The comment in `NpcSprite` that says draw and the predicate both test `baseX` needs the new name too. In this file I'm fixing the enemy-attack comment. It wrongly said the player must be "isHittable", when the code calls `canAct()`. It also described `isDead()` confusingly, so I'm rewording it to say it marks an enemy that has entered an attack state. I'm leaving `isDead()` itself untouched in this step. The platform-snap comment that still says "idle enemy" probably deserves a look as well.

Since this is only a rename, a test should pin down that behaviour is the same. Enemies in `state` 2 are skipped by hit, projectile and platform checks. NPCs with `baseX` of -1 never enable a trigger. A dead player with `lives` below 0 still reaches `menuCanvas.select(2)`. Spawn slots still refill only after the recorded enemy stops being alive. The NPC override should also still be the one that gets dispatched.